The element readers in the ODF conversion code compare XML reader node types against bare numbers, 15 for an end element and 1 for a start element. Readers have to lean on comments to know what these numbers mean. We want these checks to read as named XML node types across the element classes, with no change in behaviour.

In WorkbookPart the child-reading loop keeps going while the current node is not type 15 with the start element's local name. Inside the loop it dispatches only when the node type is 1. Both numbers are the standard XmlReader node-type values, and a comment has to explain the 15. The same pattern repeats in Workbook, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement, TileProperties, WebPublishItem and probably further classes. So I want one consistent fix everywhere rather than local constants in each class. The XmlNodeType class in com.aspose.slides.ms.System.Xml already fits, so I import it and use XmlNodeType.EndElement and XmlNodeType.Element.

Transform uses the value as a switch case label. XmlNodeType.Element therefore has to be a compile-time int constant, and I should confirm that before touching that file. The loop logic, including the wasReadPrev handling after skips and the local-name comparison, stays exactly as it is. The existing comments that still mention "node type 15" could be reworded later. Tests only need to confirm that parsing the same documents gives identical element trees, especially nested same-name end elements and skipped unknown children.